The image verification code view can still make its own random four-character code, and it holds a mode switch, a getter and a refresh method for that. The login flow always shows the code the server sends, so this local path is never used. It can also put a code on screen that the server never issued. The view should only ever show the server's code and never invent one. Existing calls to setNetCode should keep compiling and behave harmlessly.

Right now VerificationCodeView fills mCode from createCode() in its constructor. createCode() picks CODE_LENGTH characters from CHARS. setNetCode(false) rolls a fresh local code, and refreshCode() does the same whenever mIsNetCode is false. getvCode() exposes whatever is current. setvCode() is the only way a server code gets in, and it maps null to an empty string. The random local mode is dead weight, and a stray setNetCode(false) or refreshCode() call could replace the server's code with one the server would reject. The same cleanup is stripping unused accessors from several model and SDK classes, so this fits.

I'll remove the local generator, its constants, the mIsNetCode flag, refreshCode() and getvCode(). I'll keep setNetCode() because callers probably still call it. Deleting it would mean touching every caller for no gain. Its body just invalidates, and its comment will say the code always comes from setvCode. I won't make the flag select anything, because no caller needs the local path. Before deleting, I need to search the project for uses of getvCode() and refreshCode(). Any caller comparing user input against getvCode() would be checking against a local code whenever createCode() had filled mCode, which is exactly the mismatch I want gone.

Dropping the constructor's createCode() call means mCode starts as null until the first setvCode(). I have to check that onDraw copes with a null or empty code, for example by drawing only the noise lines and not dereferencing null. A test should pin three things. After setvCode("X"), the drawn text is that code. setNetCode(false) and setNetCode(true) leave it unchanged. A freshly built view draws without crashing before any code arrives.